The JavaFX filters view lays out one filter panel per shown axis, but nothing checks that it stays that way once the axis order changes. When a user hides an axis and later shows it again, the filters are rebuilt. If that rebuild leaves a stale panel behind, or adds a second one, the filter strip ends up with duplicate or missing filters. That misleads anyone who filters rows through it. The wanted behaviour: after any hide/show round trip, the filters pane holds exactly one panel for each shown axis, no more and no fewer.

The factory builds its filters from the filters axis hierarchy. The root of that hierarchy's axis group hierarchy is an AxisGroupModel, and its axis order is a MutableVisibleOrder of AxisModel. Toggling visibility on that order makes the filters view rebuild its children. The failure I want to rule out is a rebuild that does not first clear the panels it built last time, or that appends a fresh panel on top of the old one. Both give a panel count that drifts from the number of visible axes. This probably needs a look at how createFilters' native component reacts to order events. Whatever the rebuild does inside, the pane's child count is the observable contract, so I will pin that down rather than any inner structure.

The smallest frame that shows this is a DefaultDataFrame with two string columns, "Kind" and "Size", and two rows. I get the native component of createFilters as a Pane. On the FX thread I check that it starts with two children. Then I hide the first axis of the order and expect one child, and show it again and expect two. The round trip is the important part: a count that is right after one hide but wrong after the show is exactly the duplicate-panel case. Every mutation and every read of the pane goes through FXThread.run and FXThread.call, so the test does not race the FX thread that does the rebuilding.

I deliberately count only the direct children of the pane. That assumes the pane holds one node per axis and no extra header or spacer. The initial assertion of two children doubles as a check of that assumption, so if the layout ever gains a decoration, the test fails at its first assertion and not confusingly later. The test needs imports for AxisModel, AxisGroupModel, MutableVisibleOrder and javafx's Pane. Casting the hierarchy root to AxisGroupModel relies on the filters hierarchy being flat by default, which is probably true for a frame without groupings.